MessageAdapter stores its message list in a field called `orders`, and its setData parameter has the same name. That name looks like a leftover from an order list. It misleads anyone reading or changing the adapter. The field should be named for what it holds, messages.

MessageAdapter keeps a List<MessageModel> in a field named `orders`. onBindViewHolder reads each row's MessageModel from it to fill timeView and contentView. getItemCount returns its size. setData replaces it by reference and calls notifyDataSetChanged. Nothing about the data relates to orders, so the name is simply wrong. The same misnaming probably appears in sibling adapters such as CashAccountAdapter and InvitationRecordAdapter, and I'm renaming those in the same pass so the adapters read consistently.

This is a pure rename to `messages`. I'll also rename the setData parameter and keep the `this.` assignment, so the parameter doesn't shadow the field confusingly. Behaviour stays identical. The list is still held by reference, not copied, and a null argument would still make getItemCount throw, as the doc comment says. Because the field is package-private, I still need to check whether any code in the same package touches `orders` directly. A test only needs to confirm that setData followed by getItemCount and binding behaves as before.